The active-message manager still calls the design, partition and experiment managers by their old method names, while the rest of the message UI is moving to the current ones. It needs to follow the renamed manager API without changing what it does. With the 2017 elaboration setting it should still gather non-stale designs that have message handles. Otherwise it should pair each design group and each partition fileset with its factory's handle. It should still walk the experiment runs when resetting synthesis runs. Until this is done the class falls out of step with the managers it depends on.

Right now, when `ProjectSettings.isHsvElab2017Enabled()` is on, ActiveMsgManager builds its group/handle pairs from `getDesignMgr().getDesigns()`. It skips null entries, designs with no message handle and stale designs. When the setting is off, it walks the design groups and looks up each group's factory with `getDesignFactory(group)`. Partition groups come from `getPartitionMgr().getDesignGroups()` and are also resolved through the design manager. The run-reset code iterates with `getRunIterator()`. All of these are old manager method names. Neighbouring code in MessageTreeModel2, MessagePanel and ExpRunTreePanel is switching to `getGraph(...)`, `getRuns()` and `getOrCreateExpGraph(...)`, so this class has to follow.

The plan is a straight rename at each call site. `getDesigns()` becomes `getCurrentGraphs()`. Both lookups become `getGraph(group)`. The partition source becomes `getRmFilesets()`, and the run iterator becomes `iterateRuns()`. I keep the surrounding logic exactly as it is: the null, message-handle and `isStale()` filters, the `dempl != null` guard, and the synthesis-run check. I prefer this to reworking the pairing logic, because the goal is only to match the API, not to change which messages count as active.

A few things still need checking. First, that `getCurrentGraphs()` really returns an ArrayList, because the existing cast depends on that. Second, that `getRmFilesets()` yields DesignGroup objects, since the loop casts each element to DesignGroup. Third, that `getGraph` on a group can still return null rather than throw, because the existing null guard depends on that. `iterateRuns()` is probably the same iteration as before, but I should confirm the element type. A test should check that, for a project with designs, partitions and runs, the collected pairs and the reset synthesis runs are the same as before, including the stale designs that get skipped.